The interval picker returns its chosen cycle with a bare result code of 5. The other reminder dialogs return their results the same way, with magic numbers. Callers must each know these numbers, and it is easy to get one wrong. The codes should come from one shared, named definition so that senders and receivers stay in agreement.

When the user confirms a picked cycle in DialogIntervalActivity, it puts the value under the "cycle" extra and calls setResult(5, intent). If the pick is not valid, it shows a toast with the message instead. The 5 is a bare literal that whoever handles onActivityResult has to mirror. The same pattern shows up in the birthday dialog (3), the ringtone picker (7) and the pre-time screen (6). So I am moving all of these to named constants in MarkHelper, and here I use MarkHelper.RESULT_INTERVAL. I do not keep a local constant in the class, because the whole point is one shared source that both sides import.

RESULT_INTERVAL probably needs to keep the value 5, or any caller that still compares against 5 breaks quietly. Those callers should still be checked and switched to the constant. A test should confirm that confirming a valid pick finishes with RESULT_INTERVAL and the "cycle" extra, and that an invalid pick sets no result.